The fragment that edits the auto-recording black and white contact lists is written against a base class and methods with short, unclear names (al, a, b, c, B, d, e, g, k, l, o) instead of the public support-library ListFragment API. So it does not read or build against a normal support library, and its lifecycle, options menu and arguments code cannot be checked against the documented methods. It should use the standard ListFragment API with the same behaviour. Also, when a visible row is tapped, its checked state should change with an animation rather than flip at once.

Today RecordingContactsFragment extends a class named al and overrides methods called a, d, e, g, k, l and o. It calls b() for the arguments, c() for the activity, B() for the list view and c(true) to turn on the options menu. Going by their signatures, these are the ListFragment callbacks: a(LayoutInflater, ViewGroup, Bundle) creates the view, a(Menu, MenuInflater) builds the menu, a(MenuItem) handles item selection, d and e take the saved Bundle in the onCreate and onActivityCreated positions, g writes outState, k and l restore and save list state like onResume and onPause, and o writes the contacts back to the store before the superclass call like onDestroy. The short names are unclear and hide all of that. The job is to make it the real android.support.v4.app.ListFragment with the documented names.

I am mapping each override by its signature and by what its body does, not by guessing from the letter. Three overridden methods named a take different parameters, so each overload gets its own target. a(adapter) becomes setListAdapter, and b(args) in newInstance becomes setArguments. The javadoc on newInstance refers to e(). It has to say onActivityCreated so it stays true. I am keeping the @Override annotations. They make the compiler reject any mapping where the name or signature does not match a real ListFragment method, and that is the main check here.

The ordering should stay as it is. onCreate still calls setHasOptionsMenu(true) and reads the scroll values from the saved state. onActivityCreated still reads the black-list flag from getArguments() only when there is no saved state. It still calls createAdapter, which reloads the contacts from the store. After that it sets the adapter, the transparent selector, the click, long-click and scroll listeners, and CHOICE_MODE_MULTIPLE. onDestroy still stores the list before calling super. On a restore, blackList is probably brought back along with the other saved values, but I should check that, because the argument path is skipped in that case. getListView() only works once the view exists, so every call to it stays in onActivityCreated or later, the same places B() was used.

I am also making one change in behaviour, in the row click handler. The visible-child index calculation stays the same: the first visible position minus the header count, and the row is used only when the child index is inside the current child count. When the row is on screen, the item view now gets startAnimation(isChecked) instead of setChecked(isChecked). The adapter and the ListView still hold the checked state, so rows that are off screen pick up the right state when they are bound again. I still need to check that RecordingContactItemView has a startAnimation method that takes a boolean, and that it leaves the row looking checked.

The other fragments need the same treatment. LogListFragment moves off android.support.v4.app.al to ListFragment, and d().getDrawable becomes getResources().getDrawable. RecordingDetailFragment moves to getString and getActivity, and it switches to the getParties, getAutoRecordingBlackList/WhiteList and containsContact names. This fragment already calls store.getAutoRecordingWhiteList and getAutoRecordingBlackList, so it fits those names. Any code that still refers to the old short names needs a search across the project.

For tests, newInstance(true) and newInstance(false) should come back through getArguments() as the right list when the fragment is created fresh. Tapping a visible row should toggle both the adapter state and ListView.isItemChecked, and start the action mode on the first checked row and finish it when the last is unchecked. Rotating the device should restore the scroll position and the checked rows through onSaveInstanceState and onResume. onDestroy should write the edited contacts into the matching store list.